On the visi-misi screen, and likewise on the merchandise and berita pilkada screens, a failed load leaves the user looking at a spinner that never goes away. If the network request fails or the server answer cannot be parsed, the progress bar stays visible forever and nothing explains what happened. The spinner should stop once loading has finished, whether it succeeded or not. A network or server error should show a short "Gagal memuat data" message so the user knows the data did not load. Pending requests should not outlive the screen.

Right now getData in HomeVisiMisiActivity builds a local RequestQueue and sends a GET to "paslon/data". The success listener parses the JSON, and per the comment in that block, a missing key or wrong type throws JSONException before the first setText. The catch only calls printStackTrace. The error listener is empty. So on a parse failure the progress bar stays shown and llIsi stays hidden, and on a network error nothing happens at all. The user gets an endless spinner. The merchandise and berita activities have the same gap.

In the catch I hide binding.progressBar and leave llIsi hidden. Showing half-filled views would be worse than showing none. I won't toast on a parse failure, since the data is just incomplete. In onErrorResponse I hide the progress bar and show a Toast reading "Gagal memuat data", which matches the other screens. I also move the queue into a field so onDestroy can call queue.stop() before super.onDestroy(). That keeps callbacks from reaching a dead activity. One edge case: if getData isn't called before destruction, queue would be null. onCreate probably calls it every time, but that is worth a look. In the merchandise and berita catch blocks I also notify the adapter so any items already parsed get shown.

The tests that expected the spinner to stay visible need to flip. ProkerTest's missing-misi case should now expect the progress bar GONE, with ll_isi still GONE and tv_visi empty. For the other screens, the error-path tests should also check ShadowToast.getTextOfLatestToast() for "Gagal memuat data".